Activities built in the wallet tests are never closed, so their work can spill into the next test's main looper and make the suite flaky. The recharge screen opened from the wallet test should be shut down when each test ends, like the other screens.

Right now the wallet test's helper checks that the purse asked for RechargeActivity with request code 3. It then builds the activity itself with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys that activity. After the test, any callbacks it posted, or requests still in flight, can run on the next test's main looper. The shared base class already routes launch through a single place, so that place is where screens should be tracked and then torn down in reverse order after each test.

The helper needs the controller itself, not just the activity, so calling launch would not work here. I'll call the base class's controller(cls, intent) instead. It does the same setup and also registers the screen for teardown. The direct Robolectric import is then unused, so it goes. A test should confirm that the recharge flow behaves as before and that later tests see no leftover toasts or callbacks.